The Pcp view model factory types its logout progress emitter dependency as `c<Resource<Boolean>>`, imported from `i.a.b0`. That name is unclear, and it has to match exactly the type that is bound for the emitter and the type that `injectLogoutProgressEmitter` accepts. The dependency should be declared as the RxJava `Subject<Resource<Boolean>>` that it actually is, in the same form as the sibling view model factories and members injectors. That way the dependency graph agrees on one type and readers can tell what this provider hands over.

Today `PcpViewModel_Factory` imports `i.a.b0.c`, and three places use `Provider<c<Resource<Boolean>>>`: the `logoutProgressEmitterProvider` field, the constructor parameter and the parameter of the static `create` method. The field's javadoc also names `c<Resource<Boolean>>` and says this is the only provider that is neither an interactor nor the analytics provider. The factory never creates or subscribes to the emitter. It stores the provider and later passes what the provider returns to `injectLogoutProgressEmitter`. So the only problem is the declared type. The name `c` is unclear, and it has to line up with everything else that handles the same binding.

Dagger matches this dependency by its full generic type. Whatever `c` resolves to, the key has to be the same in this factory, in `UserViewModel_MembersInjector` and in the module that provides the emitter. The Dashboard members injector and the PrepareAppointment and Membership factories are moving to `io.reactivex.subjects.Subject`. If this factory kept `c`, it would either fail to compile against the new `injectLogoutProgressEmitter` signature or ask for a binding nobody supplies. Java has no type aliases, and a local wrapper class would only add a second name for one concept. So I am replacing the import with `io.reactivex.subjects.Subject` and using `Subject<Resource<Boolean>>` in the field, both parameter lists and the javadoc.

The type argument `Resource<Boolean>` must stay exactly as it is. A Subject with any other argument would be a different key. Nothing else in the file should move: the parameter order of the constructor and `create`, the `new PcpViewModel_Factory(...)` call, and the position of `logoutProgressEmitterProvider` as the last argument all stay the same. Elsewhere, the provider method for the emitter and the `UserViewModel` field and injector method still need a look, to make sure they declare `Subject<Resource<Boolean>>` too. The PrepareAppointment javadoc still refers to "a binding of c", so it is probably worth a sweep for leftover mentions of `c` in comments.

For testing, the main guarantee is that the component graph compiles, which proves the keys agree. Beyond that, a small test should build the factory with a provider that returns a known `Subject` instance, call `get()`, and check that the view model holds that same instance, not a copy. A second check should push a `Resource<Boolean>` through the subject and confirm that the view model's logout progress observer sees it. That confirms the factory still passes the emitter through unchanged.